The lambda bodies passed to the bottom sheet, card and dropdown slots type their receiver as the opaque `I.A_2`. That hides what the receiver really is. Give these slot lambdas their real column-scope type so the code reads clearly and matches the Compose API that calls them.

In `MoveToAlbumSheetContent`, the bridge method `b` casts its first argument to `I.A_2` and hands it to `invoke`. `invoke` names that parameter `modalBottomSheet` and checks it with `d9.r_2.g(..., "$this$ModalBottomSheet")`. So the receiver is the ModalBottomSheet content scope, which is a column scope. The name `I.A_2` gives no hint of that. I want both the cast in `b` and the parameter type of `invoke` to be `androidx.compose.foundation.layout.ColumnScope`.

The body of `invoke` does not change: the null check, the `($changed & 0x51) == 16` skip test, the `G()` call and the `U()` call all stay as they are. This is not local to one file. The same bridge-and-invoke pattern in `FavoritesThumbnail`, `DropdownAlbumMenu`, `MoveToAlbumSheetContent2` and `PhotoSelectionSheetContent` needs the same edit, so every slot lambda agrees on the receiver type. I still need to check that `I.A_2` really is, or is assignable to, `ColumnScope` at each call site. If it is not, the new cast in `b` fails at runtime. A test should open the move-to-album sheet and confirm that it composes without a `ClassCastException`.